The three map-type callbacks in app.location2 have names that suggest location priority levels (LowPowerPriority, BalancedPriority, HighAccuracyPriority), but they only switch the map between hybrid, terrain and normal display. The names should say which map type each one sets, so readers of the menu handlers and tests aren't misled.

Each of these classes implements OnMapReadyListener and does one thing in onMapReady: it calls setMapType. LowPowerPriority passes 4, BalancedPriority passes 3 and HighAccuracyPriority passes 1. The menu handlers in DetailsActivity, MapActivity and EarthquakeMapFragment choose them by item id. Satellite maps to LowPowerPriority, terrain to BalancedPriority and normal to HighAccuracyPriority. The names read like location-request priorities, and the in-class comments only list the raw numbers. Neither helps a reader connect "satellite" to hybrid (4). I'll rename them after the map type they set: HybridMapTypeCallback, TerrainMapTypeCallback and NormalMapTypeCallback. I'll also make the comments say which map type each number stands for.

Behaviour doesn't change. The numbers passed to setMapType stay the same, and so does the item-to-callback mapping. Every import and constructor call has to follow the rename: the Kotlin if-else chain in DetailsActivity, the Java handlers, and MapTest. The existing test already checks 4, 3 and 1 in order. Updating it to the new names keeps pinning each callback to its type.